In the singer list presenter, the field that holds the loading dialog helper is called `subscriptions2`. That name suggests a collection of subscriptions, not a loading indicator, so anyone reading `loadSingers` or its callbacks is misled. Give the field a name that says what it is. Behaviour must stay exactly the same.

`SingerListPresenter` keeps a final `LoadingDialogHelper` in a field named `subscriptions2`. `loadSingers` calls `show(activity)` on it before it builds the signature and request. The subscriber's `onCompleted` and `onError` call `dismiss()` on it. The name probably came from an earlier habit of tracking subscriptions. The presenter already has `addSubscription` from its base class, so a field called `subscriptions2` reads like a second subscription container. That is confusing when checking that the dialog is always dismissed. I'll rename it `loadingHelper`. That name follows the type and the role, and it doesn't clash with the other fields `singers`, `adapter` and `service`.

This is a pure rename. The type, the `final` modifier and the initializer stay the same. All three uses in this class have to be updated together: the show call and both dismiss calls. Nothing else in this change refers to the field. It has package-private access, though, so I still need to search the package for any outside references before I finish. No new test logic is needed. The existing behaviour, where the dialog shows when loading starts and dismisses on both completion and error, is what a test should keep holding.